The main screen controller passes bare integers where Android expects named constants. Toasts get a literal 0 for their duration, and the empty-state views get 0 and 8 for visibility, with a comment needed to explain what those numbers mean. The behaviour is right, but the code is hard to read, easy to get wrong when edited, and flagged by lint. I want every toast duration and visibility call in this class to use the framework's named values, with no change in behaviour, so the intent is clear at each call site.

Right now `MainScreenController` calls `Toast.makeText(..., 0)` in three places: when the default folder is unset, when it is set, and in the catch block after `checkPermissions` fails. The empty-state rendering sets visibility with raw ints. `demoVisibility` is computed as `isDemoBtnEnabled() ? 0 : 8`, and a comment beside it says that 0 is VISIBLE and 8 is GONE. `textDescription`, `emptyStateSpaceLayout` and `emptyStateSpacing` also get `setVisibility(0)` or `setVisibility(8)` directly. None of this is a functional bug, since the literals match the framework values. The problem is readability, and lint's check that these arguments take one of the allowed constants.

The fix is a straight substitution. `Toast.LENGTH_SHORT` replaces the 0 duration, and `View.VISIBLE` and `View.GONE` replace 0 and 8. I am keeping the behaviour exactly as it is, so every duration maps to LENGTH_SHORT and nothing becomes LENGTH_LONG, even though some messages might deserve it. Likewise every 8 becomes GONE, not INVISIBLE, because GONE collapses the layout space and INVISIBLE would shift the empty-state layout. The comment explaining the magic numbers is no longer needed. I'll keep only the part that says GONE takes no layout space, since that still explains why GONE is chosen over INVISIBLE.

One could add a small helper such as `setVisible(view, boolean)` to collapse the ternaries. That adds an abstraction for four call sites and changes more than the readability goal needs, so plain constants are enough. `demoVisibility` stays an `int` local, which fits `View.VISIBLE` and `View.GONE` as they are int constants.

Edge cases are minimal because the values are equal. Two things need checking. First, `View` must already be imported, and it is, since `View demoButton` is declared in this method. Second, `Toast` is already referenced. The `ErrorLogger.log(et)` message in the catch block keeps the same duration. Other code in this class is left alone, including the self-assignment of `tagHolder.name` and the unused `manageTextTag`. Those are out of scope for this cleanup.

No test should need to change, since the compiled constants are identical. If anything is pinned down, it should be that the empty-state views end up VISIBLE or GONE for each `EmptyStateEnum` as before. `emptyStateSpacing` should be visible only for `TAG_DEFAULT`. The description and link layout should be hidden when their resource id is 0. The demo button should follow `isDemoBtnEnabled()`. A lint run should also show that the WrongConstant-style warnings for this file are gone.